Today the close-to-quit behaviour for the custom-drawn shells' shadow windows is copied as an identical anonymous listener in MainShellCustom and ShellCustom, separate from the one ShellBasic uses for itself. All of these should share one definition of "closing quits via Action.QUIT", so they cannot drift apart.

Right now MainShellCustom and ShellCustom each attach their own SWT.Close listener to shadowShell. That listener sets event.doit to false and calls Action.QUIT.execute(). ShellBasic's private addListener() attaches a close listener of its own to the shell itself. The two copies in the custom shells say they match ShellBasic's close. Nothing enforces that, so a change to ShellBasic's handling, such as its veto comment or how it defers to Action.QUIT, would not reach the shadow windows.

I'll move the listener into ShellBasic as a static, package-visible quitOnClose(Shell) method. ShellBasic's addListener() will call quitOnClose(this), and both custom shells will call ShellBasic.quitOnClose(shadowShell). A static helper fits better than an instance method because the target is a different Shell object, not the ShellBasic instance.

Package visibility probably works because the custom shells sit in the same package. That still needs a check. Once the anonymous listeners are gone, the Listener and Event imports in the custom shells may become unused.

A test should fire SWT.Close on the shadow shell. It should check that the event is vetoed, so the window stays open, and that Action.QUIT runs. It should check the same for a plain ShellBasic.